In the VIP area screen, once the user scrolls up past the header so the card list sticks to the top, the current list never resumes loading more items on scroll. Auto-load is switched off whenever the header is partly visible and nothing switches it back on. Also, after a reload the old list controllers are dropped without being cleaned up. Paging should work again once the header is fully scrolled away, and replaced controllers should be cleaned up properly.

Right now onScrolled calls setAutoLoad(false) on the current page's controller whenever scrollY is below topViewHeight. When scrollY is above the height, it only pins the view back with scrollTo(0, topViewHeight). At exactly the height it does nothing. So once auto-load is off, no path turns it on again, and the list stops paging for good after the first time the header is shown. I'm making the branch symmetric. At or past topViewHeight the current controller gets setAutoLoad(true), using the same currentPage bounds check as the false branch. The pin-back still applies only when scrollY is strictly greater. Enabling at equality matters because the pin-back lands exactly on topViewHeight. Leaving equality out would leave auto-load off in the settled sticky state.

Separately, the load-success path calls cardFragments.clear(), which drops the old controllers without cleaning them up. Before clearing, I call release() on each non-null old controller so their resources are freed. That change assumes release() is safe to call once per controller; that still needs a look.

A test should check four things. Auto-load is off below topViewHeight. It is on at exactly topViewHeight and above. An out-of-range currentPage does nothing. A second successful load releases the previous controllers.